The blocked-calls statistics screen always covers the last seven days, counted from local midnight a week back. Users want to pick how far back the stats go, including an "all time" option that counts every recorded event. A fixed week hides long-term patterns and makes the screen less useful for anyone reviewing how their blocking performs over months. The chosen period should drive every figure the loader produces: the per-number groups, the caller breakdown and the per-country counts. The midnight-aligned start should stay, so a period still begins at 00:00 and not at the current time of day.

Today loadBlockedStats computes sevenDaysAgo by taking ZonedDateTime.now(), stepping back seven days, zeroing the hour, minute and second, and converting to epoch millis. It passes that to db.events().since(...), and every later figure except the inventory totals, which come from db.numbers().all() and db.prefixes().all(), is derived from the resulting events list. So the window is hard-coded, and a run at 15:30 on a Friday counts from 00:00 on the previous Friday. The view model already carries state for the screen, so the natural source for the period is a value on BlockedStatsViewModel, which I read here as viewModel.range, a day count.

I keep the same midnight-aligned arithmetic and only replace the literal 7 with the chosen day count. For "all time" I use 0 as a sentinel and pass 0L as the lower bound, so since(0) takes every event with a non-negative timestamp. The alternative, computing now().minusDays(0) at midnight, would mean "today only", which is a plausible period but not what 0 should mean here. The comment above the computation needs rewriting so it describes the variable window and the meaning of 0. I have to check what values the selector can produce. A negative count would move the start into the future, and nothing here guards against it.

The country lookup currently goes through d_2.e(), with calls named u and l, which is hard to read and to maintain. I am switching to PhoneNumberUtil.getInstance(), parse(number, null) and getRegionCodeForNumber(parsed). Behaviour stays the same: parse failures are still swallowed by runCatching, and blank or null regions are still skipped, so country counts can still sum to fewer than the numbered events. I still need to confirm that the libphonenumber dependency is declared in the build.

Alongside this, the constructors for BlockedNumberGroup, CountryStat, InventoryCounts and CallerBreakdown are now called positionally. The number goes first in BlockedNumberGroup, and code and name come before count in CountryStat. Positional calls are only correct if they match the declared parameter order of those classes. I must check each declaration carefully, because Int and Long or String arguments swapped by mistake would still compile in some cases (count versus ts are different types, but anonymous, unknownContacts and known are probably all Int). Keeping named arguments would be safer against reordering. Whichever form I use, the order has to agree with the classes.

A test should pin down the window start: for a fixed clock at Friday 15:30 with range 7, the bound is the previous Friday at 00:00 local time. With range 0, an event at timestamp 0 or from years ago is included. It should also check that groups carry the right number, count and most recent timestamp, that a country stat maps a known number to its region code and display name, and that an unparsable number leaves the country counts untouched.